When the background is torn down, only the stage image texture is freed. The sky texture created alongside it stays loaded, so every stage change probably leaks a texture. Destroying the background should release both textures it created.

The setup code loads two textures through TextureManager. It first creates one from _file, which backs _back01 at zorder 10000 and is probably the sky. It then overwrites _file with "back/" + listBACK[stage] and creates the stage texture for _back02. The destroy path removes both characters but calls deleteTexture(_file) only once. Since _file now holds the stage path, the first texture is never deleted.

I could keep a second field for the sky path. The sky path is probably fixed, though, so I'll have destroy also delete "back/" + "bg_sora1.png" and update the comment to match. I still need to check that this string matches exactly the path the first createTexture uses. I also need to check whether any other scene shares that sky texture, because deleting it here would pull it out from under them. A test should create and destroy a Background and confirm that neither texture is still registered in TextureManager.